The service web view screen still points at the old trade-side helpers. It implements TradeServiceManager.ActionResultListener, uses TradeJavascriptInterface and its ExecuteListener for the bridge, uses TradeWebViewClient, and gets the join URL and the SVCSIGN request from TradeServiceManager. The service screens around it, such as the main activity and the inquiry screen, have moved to the shared service data manager and the common bridge and client types. This screen needs to follow them so that it builds against the same components and behaves as before: the join page loads, JavaScript actions are handled, and signing works.

Today the fragment builds a WebView with DOM storage and JavaScript on, and sets a TradeWebViewClient. It registers a TradeJavascriptInterface under the name "__StockPlusTradeV2__", with an ExecuteListener that receives an action and a JsonElement. The start URL comes from TradeServiceManager.getServiceJoinUrl(). In the join flow, when a customer password is present, it calls TradeServiceManager.requestSVCSIGN and passes itself as the result listener. The neighbouring code now goes through ServiceDataManager: the inquiry screen gets the service ID from it, and the activity imports it and holds this fragment directly. So this class is the one still tied to the trade-side manager and listener.

I am swapping dependencies, not changing behaviour. The class implements ServiceDataManager.ResultListener instead of TradeServiceManager.ActionResultListener. The handler becomes a JavascriptBridge.JsCallback, and JavascriptBridge needs an import from the app package. The bridge keeps the same interface name. The client becomes ExternalUrlWebViewClient. Both the join URL lookup and requestSVCSIGN go through ServiceDataManager, with the same arguments and the same "join" tag. I keep the execute(String, JsonElement) signature, so the body of the handler stays as it is. I still need to check that JsCallback declares exactly that method. I also need to check that the result callback methods in this class match the ones ServiceDataManager.ResultListener declares, because a mismatch would stop the build.

A test should load the fragment and confirm three things: the URL loaded is the one ServiceDataManager gives, a JS action reaches the handler through "__StockPlusTradeV2__", and a join with a non-empty password delivers its result back to this fragment.